In the change-password and account-deletion tests, the check that the old credentials no longer work is not reliable. A failed login should be tested the way a real user would meet it, with the session closed and the sign-in screen showing a wrong-credentials message. Today a false result can pass for other reasons.

In the change-password test I change the password, wait for the confirmation toast, then call AppHost.logIn with the old PASSWORD and expect false. AppHost.logIn opens the session just as the sign-in screen does. Here, though, the current session is still open from the earlier login, so a false result probably reflects that open session rather than the old password being rejected. I close it with Session.getCurrentSession().close() first, the same state a log out leaves. I also update the javadoc on logIn to say it should be called with the session closed. I could have had logIn close the session itself, but keeping the precondition explicit makes each test show the state it is checking.

The deletion test already reaches SignActivity before logging in, so no extra close is needed there. Both tests should also assert that the last toast reads "The e-mail address or password is wrong", so a false result can only come from rejected credentials. The later login with the new password still has to succeed.